Every toast in the team-creation screen and in PersonSelectorHelper is shown through a five-line block. The block checks whether a freshly made Toast is an instance of Toast, and it calls toast.show() only when that check fails, which can never happen. The dead branch and the redundant cast hide the real intent and get copied each time a new message is added. Each of these spots should read as one plain "show this toast through VdsAgent" call. What appears on screen must not change.

Today each place that reports a message builds a Toast with Toast.makeText and then runs `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast((Toast) toast);`. The variable is declared as Toast and makeText returns a Toast, so the instanceof test is always true unless the value is null. The else branch, VdsAgent.showToast with a pointless cast, is the only one that ever runs. The pattern sits in CreateTeamActivity at four sites: the member-limit check before opening the team selector, the "no removable members" check, and the empty-name and space-in-name checks in creatTeam. Two more sites in PersonSelectorHelper report missing login info.

The fix is to keep only the path that actually runs and call VdsAgent.showToast(toast) directly. I don't want to switch to toast.show(), even though the dead branch hints at it. Right now every toast goes through VdsAgent, and dropping that call would change how these toasts are shown. Probably whatever VdsAgent does alongside showing them would be lost too. A small local helper is another option, but with one-line calls that adds little. The one edge is a null toast. In that case the old code fell into the show() branch and failed with a null pointer exception, and now VdsAgent gets the null instead. makeText doesn't normally return null, so I'm not treating that as a real change. The early returns in creatTeam stay right after the toast, so validation still stops at the first problem.

I'll make the same edit in PersonSelectorHelper so no copy of the old block is left. A test would check that each condition still shows its exact message with its existing duration: LONG everywhere except the space check, which is SHORT. It should also check that the selector still opens or the team is still created when no condition is met.